In FilterCarsActivity, the picker-launch method takes a parameter with the uninformative name `str`. Readers and callers can't tell that it is an optional prefill search term for the brand-and-model picker. It should get a descriptive name, and behaviour should stay exactly the same.

`launchBrandAndModelPicker` builds an intent for `SelectCarBrandAndModelActivity`. When its nullable string argument is non-null, it adds the prefill term, the optional-model flag set to true, and the tracking source "filters" together. When the argument is null, it opens the picker bare. The comment above the null check already calls the value a "term" and the extra key is "extra_prefill_term", yet the parameter is just `str`. The signature alone gives no hint of what callers should pass or what null means. Renaming it to `prefillTerm` makes the signature match the comment and the extra key.

This is a rename only. I will not change the extras, the condition or the intent target. Kotlin callers that pass the argument by name would break, so I still need to check the call sites for a `str =` named argument. Positional calls keep working. Existing behaviour is the thing to guard: a test should confirm that a non-null term still sets all three extras and that null still sets none of them.